On the expert review list screen, the title bar shows the review count ("Reviews 1") where the expert's name should be. The name does not appear in the title. The title bar should show the expert's name so users can tell whose reviews they are reading.

In SelriRoBindingImpl the binding passes selriRoName to titleBinding.setTitle and reviewCount to setSubtitle. The reviewCount is built from the review title string plus common_desc_count. The title bar's label, include_title_bar_part2, ends up showing "Reviews 1". My reading is that this title bar's label displays the subtitle, and its title is the text of the end link, which only appears on a second click. So the values are in the wrong slots. The fix is to swap them: the name goes to setSubtitle and the count goes to setTitle, where it stays reachable through the end link. I'm not changing the title bar layout itself, because other screens probably depend on its meaning of title and subtitle.

The count is still visible on the list page as "Reviews: 1", so nothing is lost. The progressBar handling when selriRo is null stays the same. The test should assert that the title TextView reads "Mika Tsuki". It should no longer expect "Reviews 1" in the decor view. It should keep checking that the back arrow sits before the title on the same row and that tapping it finishes the activity.